The constructor of SuperSeekBar names a local variable "layoutParms", a misspelling, and similar unclear names exist elsewhere, such as a parameter called "finishTime1000" in CouponUtil. These names should read correctly and say what they hold, so the code is easier to read and search, with no change in behaviour.

In the SuperSeekBar constructor the view inflates its layout. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of 100dp, converted with DisplayUtils.dpToPx, and passes it to setLayoutParams. The local holding it is spelled "layoutParms", which looks like a typo and makes a search for "layoutParams" miss it. I rename it to layoutParams. The local is used only in the next setLayoutParams call, so the rename touches just those two spots. It cannot clash with the inherited getLayoutParams accessor, because a method and a local do not share a namespace. Nothing about construction, the size, or the comment saying XML or a parent can replace the params changes.

The same cleanup covers CouponUtil.formatFinishNotice. There "finishTime1000" holds seconds, is multiplied by 1000L to get milliseconds, and uses zero to mean "nothing", so finishTimeSeconds is a clearer name. Both are pure renames. Compiling is the real check. A test asserting the seek bar's default width and height would pin the unchanged behaviour, though it adds little.